The generated model classes use different parameter names for the same model-access methods. Across classes, modelGetName, modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference take parameters called child, instance, entity, o, value or classEntity. We want one naming scheme everywhere, so that the code and its javadoc read alike and diffs between classes stay small.

In DiagnosticStorageConditionNeeds, modelGetName takes its argument as child, while the add and remove methods for children and references all call it instance. Other classes use entity, o, value or classEntity for the same slots. The settled scheme is entity for modelGetName, child for modelAddChild and modelRemoveChild, and ref for modelAddReference and modelRemoveReference. Each name says what the method receives, which reads better than one generic name used for everything.

This is only a rename of parameters, so behaviour does not change. Inside each method, any use of the old name in a switch case has to change with it, and I need to check every case body so that no reference to instance is missed, because a missed one will not compile. Where a class has javadoc, the @param tags must be renamed to match, as in ExternalTriggeringPointIdent. Other generated classes probably need the same treatment, and the generator template should likely change too. A clean compile plus the existing model tests should be enough to pin this down.